The delivery-address picker fails. Opening it can go wrong before anything shows, and when addresses come back it decides between showing the list or the "add address" button from the wrong part of the response. Users with saved addresses should see them listed and be able to pick one.

Two things in ChoseAddressActivity look wrong. First, onCreate calls EventBus.getDefault().register(this). As far as I can tell, this activity has no @Subscribe handlers, so register probably throws and the screen fails before setContentView. The activity does not need to receive any events, so I will drop the register call and the EventBus import rather than add a dummy subscriber. I still need to check whether onDestroy calls unregister, and remove that too if it does.

Second, the results check reads address.getResult().size(), but the next lines take address.getData() as the Address that holds the list. The list lives under getData().getResult(), so the check should read address.getData().getResult().size() > 0. A null data or result would still fail, and that case is worth a look. A test should open the screen with a stub reply that has saved addresses and one without. It should check that rvSelectCurrentLocation is visible and btnAddAddress is gone in the first case, and the reverse in the second.